The 8.4 URL wrapper does not let callers read or set a URL object's content type, although the IURL interface now expects both accessors. Callers need the content type through the same wrapper style as the other URL properties, with the same behaviour when the property was not fetched.

URLImpl_8_4 wraps the Cognos URL object for the 8.4 schema and exposes properties through getters and setters that go through getCognosURL(). The IURL interface it implements now declares setContentType and getContentType (hence @Override), so the class has to provide them. I follow the existing property pattern. The setter reuses the current StringProp if there is one, otherwise it creates a new one, then sets the value and writes it back. This keeps any other state already on that prop. The getter throws a RuntimeException, "Property ContentType was not loaded", when the prop is null, instead of returning null.

Edge cases: a null argument to the setter still produces a StringProp whose value is null. A getter call before the property was requested raises the error. Other implementations of IURL, probably for other schema versions, need the same pair. Tests should check a set/get round trip, reuse of an existing prop, and the exception when the property was never loaded.